Several negative tests in the request-parameter parsing test class pass silently. The tests for out-of-range values, doubles below and above range and integers above range, only check inside the catch block that the error code is -115. If the range helper ever stopped throwing for an out-of-range value, the test would still pass. These tests should fail whenever no exception is raised, so that a regression in range checking actually shows up instead of being hidden.

In these try blocks, `ValueVerifier.parseParameterValuesAsDoublesWithinRangeHelper` is called with `STRING_ARRAY_WITH_SINGLE_ITEM_DOUBLE_BELOW_RANGE` and `..._ABOVE_RANGE`. Likewise `parseParameterValuesAsIntegersWithinRangeHelper` is called with `STRING_ARRAY_WITH_SINGLE_ITEM_INTEGER_ABOVE_RANGE`. The catch for `ApplicationException` fails only when the error code is not -115. Nothing happens on the path where the call returns normally, so a helper that accepts out-of-range values would leave every one of these tests green. That gap is the whole problem.

The usual JUnit idiom fixes it: put a `fail(...)` right after the call inside the try. `fail` throws an `AssertionError`, and the catch only handles `ApplicationException`, so the error is not swallowed and the test fails as it should. I'm keeping the try/catch and the -115 check instead of switching to an expected-exception annotation. Each test method seems to group more than one scenario, and the error-code assertion carries meaning of its own. For the message I'll reuse the existing wording from the catch branch; it says "integer" even in the double cases, and I'll leave that as it is.

Other try blocks in this class probably have the same shape, for example the integer below-range case. I should check them. Any that already have a `fail` after the call stay as they are. Afterward the tests should pass against the current helpers, which throw -115. If range enforcement ever goes away, they should now fail.